The receipt window's price-change check reads PrivilegeController's price-change right directly, and it may still be unset if that class has not yet built its permissions. Changing a line's price should always be checked against a real right, just like changing its value.

In PriceChangeHandler, before the new price goes in, Settings.getManager().checkPermission receives PrivilegeController.itemPriceChangePermission together with a message built from the product name and the formatted amount. That static field is probably filled only by PrivilegeController.initPermissions, which runs when permissions is still null. If the sale window is used first, the check may get null. How checkPermission treats null still needs a look. ValueChangeHandler reads itemValueChangePermission and has the same weakness.

I don't want to scatter a null test and initPermissions call into each handler. Instead, a small holder, ReceiptPermissions, runs that guard once in its static initializer and exposes CHANGE_PRICE and CHANGE_VALUE. Both handlers import it in place of PrivilegeController. The message text and the check itself stay the same. A test should start with PrivilegeController uninitialised and confirm that CHANGE_PRICE is non-null and equal to itemPriceChangePermission after the holder loads.